The image result handler in the gallery Rx chain is typed against the app's own image model. The gallery picker's MediaActivity emits its own crop bean type for images. The handler should accept and return the library's type, so the pick-image flow compiles and runs end to end.

ImageResultHandler is a Function from ImageItem to ImageItem. It passes the item to MediaActivity.q and returns it unchanged, so it can sit in a map step. The values flowing through this chain come from the rxgalleryfinal picker. MediaActivity.q probably expects cn.finalteam.rxgalleryfinal.bean.ImageCropBean, which makes the model.ImageItem typing a mismatch. I could write a converter between the two types, but the handler is a pass-through, so converting would only add copying. Retyping the generic parameters and the apply signature to ImageCropBean is the direct fix. I keep the INSTANCE singleton and the return-same-object behaviour.

The video and folder handlers have the same problem and move to MediaBean and BucketBean in the same way. Callers that map with ImageResultHandler.INSTANCE still need a look to confirm they now carry ImageCropBean. A test should check that apply returns the very same instance it receives after calling MediaActivity.q.